Clean up the small redundancies that static analysis keeps flagging in the Android helper code. Examples are locals that exist only to be returned, variables that are never read, casts that do nothing, fully qualified names that are already imported, and locals that shadow a static field holding the same value. The aim is quieter lint output and easier reading, with no change in behaviour.

In Utility, several methods store a value in a local only to return it on the next line. The country-name getter does this with `language`, and getTotalRam does it with `Total`, after first copying `mContext` into a local `context`. saveBannerPaddingY and saveBannerPaddingX each declare a local `AppActivity mContext = Utility.getContext()`, which shadows the static field of the same name. I believe getContext simply returns that field, so the local is redundant. I still need to confirm this before I drop the locals and rely on the field directly, because the existing null check would then test the field. The other cleanups follow the same pattern. In Network, the `alertDialog` variable is never read. In PushNotification, `hour` and `minute` are unused, `envelopation` is a single-use temporary, and `android.app.AlarmManager` is spelled out although it is imported. The Float and Boolean branches also hold needless intermediates. In MAXAds, the `(float)` casts are redundant because multiplying by `dm.density` already promotes the int to float.

Each step has to preserve evaluation order and types. For example, `(pixelY + height)` is still summed as an int before the promotion, so rounding does not change. A test should confirm that the banner padding preferences are still written and read back, that getTotalRam returns the same MB figure, and that weekly alarms keep the 7-day interval.